Saving an instance that hits a duplicate-key error retries with the same id, so the retry fails the same way. Also, root node sessions live in one map shared by every instance, so unrelated instances can share or keep each other's sessions. Retries should succeed, and each instance should have its own session.

Right now configSessions is a static synchronized map keyed by the instance object. Every InstanceImpl in the process shares it, and lookups depend on equals and hashCode. Two distinct instances that compare equal would get the same root node session. Entries also probably pile up for the life of the class. I'm making it an instance field, still wrapped in Collections.synchronizedMap, so the session belongs to the instance. The comment says clones share it, which is only true if clone copies the field reference. I still need to check how cloning is done and where sessions are put and read.

In the insert path, the id is generated only when this.id is null. After a duplicate-key failure the retry reuses the same colliding id. I'll regenerate it with ManagementUtil.generateID when count > 0, so the first attempt still keeps an id the instance already has. A test should force a duplicate key on the first insert and check that the second attempt uses a different id and succeeds. It should also check that two equal but distinct instances no longer share a session.